Coming back to the chat screen after being away has stopped doing anything. The idle timeout no longer clears a stale chat, and an answer that was cut off is not resumed. The chat screen now keeps its state in the session view model, but the return handler still looks for the older chat view model type, so it quietly skips everything. The handler needs to recognise the screen's current view model again, keep the existing timeout rule, and resume an interrupted answer the way the message list already does. It also has to build against the relocated message types.

In the back-stack handling of NavigationCallbacks, the code resolves the chat entry and reads whatever sits under "key_chat_viewmodel". It acts only when that object is a ChatViewModel. If the last active time is known and the elapsed time is strictly greater than the timeout, it clears the active chat and the files of the null-keyed controller. Whether or not that reset happens, it then calls refresh on the UiState's session. Any other object under the key skips both steps, and any Throwable while resolving the entry is swallowed.

The root screen now creates and holds a SessionViewModel, and its UiState carries the ChatSessionController. So the instanceof ChatViewModel check probably never matches anymore. The failure is silent: the reset and the refresh are both skipped, and the surrounding catch would hide a wrong cast anyway. The fix is to test for and cast to SessionViewModel in both places, the reset branch and the refresh. The call on the session also changes. The message list already treats "continue an answer where it was cut off" as session.retryInterrupted(), so the return handler should call that instead of refresh. That keeps one meaning for resuming.

I could accept either type, ChatViewModel or SessionViewModel, since ChatScreens still imports ChatViewModel. But the entry this handler reads belongs to the chat screen, and that screen stores SessionViewModel. Keeping an old branch would only keep dead behaviour alive. I'll keep the rules around the check as they are. A null lastActiveTime still skips the timeout but still resumes. An elapsed time exactly equal to timeoutS still keeps the chat, as the comment's 100/460/300 example says. A missing null-keyed controller still clears nothing.

The same file needs compile fixes that follow from moves elsewhere. ChatMessage now lives in app.chat.message, and its position accessor is index() rather than indexInList(), which feeds the "citation" MessageSentFailed event. BoolState moves under runtime. In the tap case, the input and argument casts have to match the types TapEffect now takes. Their names, x0.a_2 and E.l_2, are unclear, so I'll follow the constructor rather than guess at their meaning. The null-tolerant source action and the launch call stay as they are.

A test should put a SessionViewModel under "key_chat_viewmodel" with a last active time of 100 and a timeout of 300. At now=460, it should see the active chat set to null and retryInterrupted called once. At elapsed exactly 300, the chat should be kept but retryInterrupted still called. With no last active time, only the resume should happen. Another object under the key should cause neither step. The citation case should check that MessageSentFailed carries the message's index().